The main dialer screen's peer no longer fits the dependency graph that builds it. Its constructor and fields still expect the old service-holder configuration, the old colour/preferences helper and the old tab-state holder, while the application and activity components now hand out different types for those same dependencies. As a result the main activity cannot be wired or built. The peer should accept exactly what the components supply, as the call-log, archived-voicemail and pre-call peers already do, and its promotion subscription should keep running on the holder's executor.

At present MainActivityPeer keeps a PeerConfig in peerConfig, a ColorUtil in featureFlags and a TabStateHolder in tabState, and takes all three through its long constructor. In subscribeToUpdates it reads peerConfig into a local, wraps it in a ServiceProviderCallable and submits that through FutureTransforms.submit on peerConfig.executor. The listener then goes to eventHandler, with PromotionBottomSheetConsumer and BottomSheetErrorHandler.INSTANCE handling the result and the error.

The need comes from the component side. providePreferencesHelper now returns ClientInfoUtils, and the other peers (NewCallLogPeer, ArchivedVoicemailComponent, PreCallActivityPeer) already take that type. The app-wide service holder is now built as a ServiceHolder2 from the holder provider and lightweightExecutor, and it is cached in serviceHolder. The MainActivityPeer signature has to match, or the component that calls its constructor will not type-check. Tab state follows the same pattern: the component probably supplies a FlagsHolder for that slot now, so I change that type too. I still need to confirm where that argument is produced.

I could adapt at the call site by wrapping the new types in the old ones, but that would keep two parallel types alive and duplicate the holder singleton. Retyping the fields, the constructor parameters and the local in subscribeToUpdates is smaller and matches what the other peers already do. I am deliberately keeping the field names peerConfig, featureFlags and tabState. They now read a little oddly against their types, but renaming them would touch every use inside the class for no change in behaviour. The constructor still assigns mainActivity and fragmentManager as before.

What else needs a look: ServiceProviderCallable must take a ServiceHolder2, and ServiceHolder2 must expose an executor field that holds the executor it was built with. Both are probably true given how the holder is constructed, but I have to check before relying on them. Every caller of the MainActivityPeer constructor also has to pass the new types, and any other uses of featureFlags or tabState in this class must still compile against the new types' methods. A test should build the peer through the activity component and check that the holder passed in is the same cached ServiceHolder2 singleton. It should also check that subscribeToUpdates submits its work on that holder's executor and that the result reaches the promotion bottom-sheet consumer.